The payment dialog's pay-channel list still uses the old item-click and data-refresh calls of the quick-adapter library. The app is moving to the newer major version of that library, where the old click-listener type and the old data-replacement methods no longer exist, so this file no longer builds. Bring the dialog onto the new API without changing behaviour. Tapping a channel must still mark only that channel as selected and update the order state and price. Each place that loads or reloads the channel list must still show the new items.

Today the dialog attaches an anonymous `BaseQuickAdapter.OnItemClickListener` to `payChannelAdapter`, and that listener takes a nullable `View?`. Inside the listener it sets `isSelected` on each entry so that only the tapped position is true, then pushes the list back through a method called `b`, whose name is unclear. The channel-loading paths refill the adapter with `replaceData`, using either `payChannels` or a one-item list built around `planListBean`. In the newer library the listener is a standalone interface in the `listener` package and its `View` parameter is non-null. `replaceData` is gone, and the one call that covers both cases is `setList`.

I am doing a straight API swap rather than wrapping the adapter in a compatibility layer. The sibling screens get the same treatment: `PayTypeActivity` moves to `setOnItemClickListener`/`setList`, `BenefitPackageCard` to `setList` and the new `BaseViewHolder` package, and `OrderAllListFragment` to `setEmptyView`, `setOnItemChildClickListener` and `getItem`. A shim would only keep the unclear names alive. The `view` parameter is not used in the code around the `onItemClick` override, so making it non-null should not break anything there.

One edge case: in the selection handler, `data` may be the adapter's own backing list, mutated and then handed back. I still need to check that `setList` behaves when it receives the same instance it already holds. The risk is that it clears the list before copying and empties it. Further call sites elsewhere probably need the same migration. A manual or UI test should confirm three things. Tapping each channel leaves exactly one item selected. Choosing `JDP_WEIXIN` sets `orderStatus` to 0 and updates `goodsPrice`. All three reload paths (full list, single-plan list, and the fallback) render the expected rows.